The purchase-info list in inqb is still typed against PurchaseInfoData. The MelreRen side now models an item's purchase fields as ItemPurchaseData, so the list should store and hand back that type. Wrapping and unwrapping ItemPurchaseInfo entries must keep working, with no mismatch between the two packages.

ItemPurchaseInfoList extends ComponentList with ItemPurchaseInfo as the public element and PurchaseInfoData as the stored one. Its wrap builds a new ItemPurchaseInfo around the data, and its unwrap returns value.getPurchaseData(). The MelreRen data class is now ItemPurchaseData. It carries the purchase description, date, cost, COGS, expense and asset account refs, and preferred vendor, with a neutral "PurchaseInfo" tag. So this list's type argument, import and the two override signatures have to name ItemPurchaseData. I am keeping the class a thin adapter and doing a straight rename. Converting between two data types would only add copying and would let the two copies drift apart.

Other code has to match. ItemPurchaseInfo's constructor and getPurchaseData probably need to take and return ItemPurchaseData, or the overrides won't compile. Any remaining references to PurchaseInfoData elsewhere still need a look. A test should wrap an ItemPurchaseData, check that the same instance comes back from unwrap, and check that clone and addAll produce copies and leave shared entries alone, as the class comment says.